On the credit repayment screen, typing a non-numeric amount such as "." or "1.2.3" makes tapping pay crash instead of showing the "请输入金额" prompt. Separately, the activity's payment-plugin callback still points at the screen after it is closed. Both issues need fixing.

In pay(), repayAmount is the trimmed text of etAmount, and the check calls repayAmount.toFloat() whenever the string is non-empty. Input like "." or "-" passes the isEmpty test, and then toFloat() throws NumberFormatException, which crashes the screen. I plan to parse with toBigDecimalOrNull() and treat a null result the same as zero, so both unparseable input and an amount that is zero show the same toast. Comparing signum() to zero handles "0.00" exactly, with no float rounding. Negative values still pass this check, just as they did before. Tests should cover "", ".", "0", "0.00", "abc" and a valid amount like "12.5".

The activity sets itself as the UnifyPayPlugin listener, but it never clears that listener. A late payment callback could then reach a destroyed activity, and the plugin instance keeps a reference to it. I'll override onDestroy to call setListener(null) before super.onDestroy(). I still need to check that the plugin accepts a null listener.